The code that lays out the touchpad's surface buttons carries clutter that makes it harder to read. It has a local that nothing uses, a local that only renames a fragment property, and a needless scope-function wrapper around the final call. The wanted outcome is the same button layout and click behaviour, expressed more directly.

Right now `setupButtons` copies `fragment.onSurfaceBtnKeyboardClick` and `fragment.onSurfaceBtnTitleClick` into locals at the top. Nothing in the function seems to read the keyboard one. The title one is only handed to `setOnClickListener`. At the bottom, `buttons.let { btns -> ... }` wraps a call that could take `buttons` directly, because `buttons` is not nullable there and the lambda only renames it. None of this is a bug, but it makes readers look for a reason that isn't there.

I'll drop the unused local and read `fragment.onSurfaceBtnTitleClick` where the listener is set. The only change in meaning is when the property is read: once per button inside the same `setupButtons` call, instead of once up front. That only matters if the property could change partway through layout, which seems unlikely. I'll also call `fragment.binding?.btnsContainer?.setupButtons(buttons)` without the `let`. The safe calls still skip the work when the view is already destroyed.

The dialog base class has the same kind of pointless temporary: `builder.create()` is stored in a variable and then returned. I'll return it directly. A check should confirm that each button still gets the title click listener, and that a destroyed binding still means no work.